This HTML activity no longer builds against the project's support library and shared helpers. It calls support-library members under short, unclear names that are not the documented public API. It also calls the theme, intent, URI and intent-factory helpers by names the rest of the project no longer uses. Please bring it in line with the sibling HTML activities so it compiles and behaves as before. That covers the refresh indicator, the geolocation permission prompt, the "No Internet connection" retry dialog, tel: and app-link handling, and the failure toasts. Behaviour should not change.

The activity reaches into the support library through names like android.support.v4.view.g.a and g.b, android.support.v4.content.a_2.checkSelfPermission, and a builder called android.support.v7.app.c.a_2 with one-letter methods a, b and c. It is unclear what these names refer to, and they are not the public support-library API. The sibling activities I'm updating use the real names. In refreshMenuIcon the call is g.b, and in onPageFinished it is g.a. Html37333's updateRefreshItem uses MenuItemCompat.expandActionView in the same spot where g.b was, and Html37340's onPageFinished uses collapseActionView. So g.b means expand while loading and g.a means collapse when done. I keep that pairing.

The helper calls have the same mismatch. ThemeResolver.resolveTheme, IntentLauncher.launch, UriUtils.getDisplayText, getPhoneUri, isWebUrl and shortenDisplayText don't match what the sibling files call. Neither does IntentFactory.toIntentUri. The other activities use ThemeResolver.resolve, IntentLauncher.launchUri, UriUtils.getDisplayUrl and UriUtils.getPhoneNumber. For tel: links they use IntentFactory.buildUri(…, 5432), and I keep the 5432 argument unchanged. For the remaining three I follow the helper names the project uses now: isWebUri, toExternalUri and formatForDisplay. I should confirm each signature in UriUtils and IntentFactory, especially that getPhoneNumber's return type is what buildUri accepts.

I'm not rewriting the logic. Another approach would be to drop the support classes and call framework APIs directly, such as MenuItem.expandActionView or the platform AlertDialog. But the sibling activities all stay on ContextCompat, MenuItemCompat and the v7 AlertDialog.Builder. Matching them keeps theming and old-API behaviour consistent and keeps the activities easy to compare. The control flow stays as it is. The geolocationEnabled gate still comes first. Both location permissions must be granted before callback.invoke(origin, true, false). The no-internet dialog still appears only when resumed and !isFinishing(). App links are still consumed with a true return even if launching fails.

The rationale dialog in the geolocation prompt needs care. The old chain passed the same listener to two one-argument calls and never set button labels in any readable way. The builder's public methods need a label, so I use setPositiveButton(android.R.string.ok, listener) and setNegativeButton(android.R.string.cancel, listener). That matches Html37340 and Html37333. The shared listener still has to tell the buttons apart by `which`, so I should check it against the positive/negative constants. The cancel listener moves to setOnCancelListener, which still denies geoOrigin through geoCallback, and create() replaces c(). In the connectivity dialog, the first a and b calls map to setTitle and setMessage. The labelled a("Retry", …) and b("Cancel", …) map to setPositiveButton and setNegativeButton.

Other files need the same treatment. Html37340, Html37333 and Html37314 are being moved to the same names. That includes ParentReachability.isReachable, AdLoader.loadAd with AdConfig.AdPlacement, and IntentLauncher.openUrl for downloads. I should check any remaining activities for leftover a_2, c.a_2 or g.* references so the build doesn't fail elsewhere.

Compiling is the first check, but tests should also cover behaviour. Starting a page load expands the refresh action view, and onPageFinished collapses it. With both permissions granted, the geolocation prompt calls back with true and no dialog. Denying or cancelling the rationale dialog calls back with false. The connectivity dialog shows the given title and message, and Retry reloads currentUrl only when it is non-null. A tel: link dispatches ACTION_DIAL. A failed app link or web URL shows the failed_to_open_url toast with the display URL, and lastUrl is set as before.